The audio player service carries some clutter that makes it harder to read. In three places there are throwaway local variables with names that tell the reader nothing. One names an alarm update task that is used once and then dropped. One is a media item with a numbered name. One is a copy of the session metadata that only passes the same reference along. I'd like these cleaned up so the code says plainly what it does. Playback, alarm handling and the media session must behave exactly as they do now.

Three spots in AudioPlayerService carry locals that add nothing. In the alarm branch, an AlarmUpdateAsyncNew built from alarmToUpdate goes into a variable named alarm1, and its only use is the very next statement, executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In the alarm-sound setup, the MediaItem made from rawResourceDataSource's URI is named mediaItem1 and is passed straight into ProgressiveMediaSource.Factory.createMediaSource. In the linear on-demand state update, metadataCompat is just another name for metadata, and its only reader is mediaSession.setMetadata.

None of these is a bug. The numbered names simply make a reader look for a mediaItem2 or an alarm2 that isn't there. I will construct and start the async task in one expression. I will rename the media item to alarmItem, since it holds the alarm sound. I will drop the alias and hand metadata to setMetadata directly. I'm keeping the MediaItem as a named local rather than inlining it, because the name says what the source plays and the builder line is already long.

Behaviour should not change. The async task is still built from the same arguments and run on the same executor. Creating it inline changes nothing, because the variable was never touched again. Passing metadata directly hands setMetadata the same reference the alias held, and nothing reads metadataCompat between its assignment and that call, so no ordering changes. I am leaving the surrounding logic as it is, including the alarm check that reads `alarm` while the update task is given `alarmToUpdate`; that check is outside this cleanup.

Nothing else in the project needs to change, since every renamed or removed name is local to its method. I still need to confirm that the file compiles and that no later line in those methods refers to alarm1, mediaItem1 or metadataCompat. A test here would only pin down existing behaviour. It would check that a non-repeating alarm still schedules its update, that the alarm sound still prepares and plays, and that the media session still receives the current metadata.